Code that reads the landing type of an ad uses a single-letter type from the SDK's constant package, and the name says nothing about what it holds. This makes the full-screen ad view, and similar call sites, hard to read and maintain. The constants should have descriptive names. Behaviour must not change.

In the full-screen ad view, the download button gets a DownloadButtonBinder only when the creative's click-through type equals DIRECT_DOWNLOAD. That check goes through a class named `e` in the SDK constant package, and the name tells a reader nothing. The same one-letter names appear elsewhere: `d` for the click area, `c` for the ad type, `f` for the extra-param keys, and `j` for the tracking event type. The landing type is now getting a meaningful name, LandingType, so this file has to follow. That means changing the import and the comparison. The condition, the DIRECT_DOWNLOAD member and the binder call all stay the same.

This is a rename rather than a wrapper or alias. The rename has to land in every file that refers to these types at the same time, including ClickActionHandler, TrackingUrlUtils and the AdCreative fields. Otherwise the build breaks. I still need to grep the remaining files for leftover imports of the single-letter names. No new test logic is needed. A test should confirm that a direct-download creative still gets its button bound and that other landing types still leave the button unbound.